The one-key register screen's login and phone-verification callbacks copy the JIXCommon callback parameter into a local alias and then read some fields through the alias and some through the parameter directly. One line reads "ZHMC" from theJIXComm while its neighbours read from theJIXCommon. Both names point at the same object, so behaviour is correct, but the mix makes readers wonder whether two sources are involved. The same pattern appears in other login handlers in the app. I want these handlers to read every value from the one callback parameter, with behaviour unchanged.

In both callbacks of this controller, the first thing the success branch does when nErrFlag is 0 is declare `JIXCommon theJIXCommon = theJIXComm`. It then calls GetReturnNo, GetItemValueFromKey for TDXID, ZH, Token, OID, RightEx and Remark, GetItemFlagValueFromKey for HavePWD, and GetErrmsg on the error path, all through that local. The exception is ZHMC, which is already read from theJIXComm. The alias is a plain reference copy with no cast, clone or conversion, so every call hits the same object either way.

The cause is only readability. Mixing two names for one object suggests the ZHMC read might be special, or that someone meant to snapshot the result before reading it. Neither is true. A reviewer has to stop and confirm that the two are the same, and the next person editing the block might add a field through one name or the other at random.

I could keep the alias and change the ZHMC line to use it, which would also make the names consistent. I'm dropping the alias instead and using theJIXComm everywhere. That is the name the callback signature hands us, it is what the ZHMC read already uses, and it removes a declaration that does nothing. It also matches the other login handlers, which follow the same copy-then-use pattern. SfdlCtroller, MsgServiceManager (both SmLoginReuslt and the later token path) and UIYhtZcView get the same treatment, so the code base ends up with one way of reading these results. There are probably more handlers written this way in files I haven't opened yet. I'll search for the `theJIXCommon = theJIXComm` assignment to find them all and check that no leftover use of the old name fails to compile once its declaration is gone.

Edge cases are few. If theJIXComm were null, the old code would throw at the first GetReturnNo through the alias and the new code throws at the same call, so nothing changes there. Whether it can be null is decided by whatever invokes these callbacks, and I'm not touching that. The order of the reads stays the same, including SetLoginFlag being called before the account fields are read and the session name and mPhoneNum being used the same way. In the verification callback, TDXID still goes into SetPhoneBindInfo alongside mPhoneNum and the device MAC, followed by the same toast. The error branch still converts GetErrmsg through ConvertJT2FT, toasts it, and dismisses mTdxOneKeyRegisterDialog if it is showing.

Nothing else in this file depends on the local name, since it was scoped to the success block of each callback. The JIXCommon import is still needed because the callback signatures use the type.

For testing, behaviour should stay identical, so the checks are regression checks. Calling the registration-success path with a stubbed JIXCommon that returns 0 from GetReturnNo and known values for each key should produce a YhtZhInfo with those exact TDXID, token, ZHMC, session name, HavePWD, RightEx and Remark-derived type. A non-zero return number should lead to the stub's error message being shown and the dialog being dismissed. The verification callback should pass the stubbed TDXID through to SetPhoneBindInfo. A clean build would confirm that no reference to the old alias remains.